Several class comments tagged as library copies include a working-session marker, "(q10d, session 10)". The marker means nothing to readers and ages badly. The comments should keep only the plain "LIBRARY COPY:" tag and their technical description, so they stay clear and stable.

This class serves four translation callbacks chosen by index. Its doc comment says it is a library copy of sh.calvin.reorderable 2.4.3's offsetModifier lambdas, merged into one class, and it describes what javap shows about each case. The opening tag carries "(q10d, session 10)". That is a bookkeeping reference from whoever wrote it, not information about the code, and a reader can't act on it. The same marker probably appears on every comment that starts with "LIBRARY COPY". The glance SessionWorkerKt$runSession$1 frame class has it too, so I'll normalise all of them the same way.

I'll only drop the parenthetical and keep the "LIBRARY COPY:" prefix. The prefix is likely how these classes get found by search, so rewording or removing it would cost more than it gains. The rest of each comment stays word for word, including the class names, the case mapping and the javap notes. No behaviour changes, so no test is affected. A quick search for the marker text afterwards should come back empty.